In the find friends activity test, each test repeats the same setup by hand. It resets the backend, logs in the fan, builds the activity with its intent and idles the main looper. That duplication makes the tests noisy and easy to let drift apart. They should share one setup that opens the screen the way the menu does, while each test keeps the same behaviour and what it checks.

Today both searchFindsAUserByNameAndOpensTheProfile and aSearchThatMatchesNoOneEmptiesTheList begin with the same five lines. They call Backend.reset(), call Backend.logInFan(), build SFFindFriendsActivity through Robolectric with an explicit Intent from RuntimeEnvironment.getApplication() and setup(), and idle the main looper. Only the search steps and assertions after that differ. If one copy of the setup changes, say the login or the intent, the other can silently fall out of step. Any further test would mean pasting the block again.

I'll pull the block into a private static helper that returns the set-up activity. It keeps "throws Exception" so both call sites stay as they are, and a short comment says it opens the screen for the logged-in fan as the menu does. I prefer a helper to a JUnit @Before method because a helper keeps the setup call visible as each test's first line and lets a future test open the activity at a different point or skip it. It also avoids storing the activity in a field. The backend reset must stay inside the helper so tests stay isolated. Nothing outside this test changes, and no new test is needed. Both existing tests should pass unchanged, and that confirms the refactor kept their behaviour.